The UI tests only check that a label is present. They never check that its text is drawn in full. A truncated or clipped shop name, hotel name or coupon button label still passes. Tests need a way to fail when the on-screen text of a laid-out view is cut off.

Today AppTest gives helpers like text(...) that find a shown TextView by its exact string. A view whose text runs past its bounds still matches, because the match reads getText(), not what is drawn. So the tests miss the case that matters here: long Chinese names, or a small "receive" button, cut off inside a fixed-size row. I want a static assertion beside text(...) that takes an already laid-out TextView. It gets the visible rect with getGlobalVisibleRect, so clipping by parents or the window counts. The single-line desired width from Layout.getDesiredWidth has to fit within that width minus total horizontal padding. The layout height has to fit within the visible height minus vertical padding. If the view is not visible at all, that is a failure too. The failure message names the text.

Checking the view's own width alone would miss clipping by ancestors, so I use the global rect. getLayout() can be null before layout, so callers must lay out first. In CityGuideTest that means calling layout(info). Those tests probably also need native graphics mode so text measurement gives real widths. The desired-width check treats any text that needs to wrap as cut, which seems right for these single-line labels.